The catalog detail screen still reaches for text helpers through the old `TextComposables` holder. The rest of the shop catalog screens are moving onto the `app.checkout.compose` components. This screen's header text should use the same shared body-text component so it keeps building against that component set.

In `SPCatalogDetailFragment` the header above the category list calls `TextComposables.BodyText`, passing a modifier with 16dp horizontal padding, the parent's title (or "categories" when the title is null), and `themeColor = textColor`. The header is skipped entirely when `parent` is null. The neighbouring shop catalog screens are being switched to components from `app.checkout.compose`, such as `TextBlock`, `TitleText` and `searchBarWithButtonSection`, with parameter renames like `style` to `fontSize` and `text` to `label`. This fragment should follow the same move.

I'll import `BodyText` directly from `app.checkout.compose` instead of going through the `TextComposables` wrapper. Its colour parameter is named `color`, not `themeColor`, so I pass `textColor` there. I won't touch anything else: the null-parent skip, the fallback title, the padding and the 10dp spacer stay as they are. One thing still needs a look: whether `color` is applied the same way as `themeColor` was, because that is what a screenshot or UI test should confirm, along with the fallback text when the title is null.